PnExplodePolytope carries its own copy of PwExplode's element-set handling: the stored original with normals, the geometry checks, and the fallback diameter used to scale sliders. The two can drift apart. The polytope explosion should reuse the explode workshop's handling and scale its slider by the same rule.

Today both workshops compute the scaling diameter inline with the same expression. It is the diameter of m_original when that exists and is positive, and 1 otherwise. PnExplodePolytope also repeats setGeometry almost line for line. That copy warns and returns on non-element sets, saves m_geomSave only when it is null, clones into m_original, makes element normals and calls init. I will make PnExplodePolytope extend PwExplode and drop its field and setGeometry. I will move the diameter rule into a protected method on PwExplode so both init methods share it. A second copy of the expression, or a static helper elsewhere, would keep the duplication I am removing.

The fallback still has to give 1 for a missing original or a zero diameter, such as a single point. The subclass should then bound Distance up to half of 1. PwExplode.init will now also set up speed and the other animation values in the subclass. That should be harmless because the animation stays unused there. PnExplodePolytope.reset probably should not run PwExplode's reset, since that likely stops the animation and redraws at time zero. It should call init and restore m_geomSave itself. The constructor needs to set the name after super() and still call init only for its own class. A test should set a known geometry, a point and no geometry, and check the Distance bounds each time.